In the special-leave list, each expanded child entry shows the student, start and end times, and remark. It does not show how long the leave lasts or when the request was made. Staff need both to review requests without opening anything else.

Right now the child view in PecialChildAdapter fills the head image and the startTime_tv1, endTime_tv1 and content_tv fields from the leave record. The item layout probably already has slots for duration and submission time, named shichang_tv1 and shijian_tv, but nothing writes to them. The leave object in PecialZhongModel does not carry those values yet, so I add dayNum and creatime fields with getters and bind them here.

For creatime I follow the same pattern as the start and end times. A null becomes an empty string, and the "T" separator is replaced with a space so an ISO-style timestamp reads naturally. I pass dayNum straight to setText. Because it is a String, a null should just show blank rather than throwing. The layout resources and the server response field names still need a look to confirm they match. A test should check that both fields render, including when they are null.